When the school image list is loaded and the access token has expired, the request is retried, but the retry probably keeps going out with the old token, so the list never recovers and the user sees a failure. Separately, an error whose message is null can crash the app while it is being logged. Loading should recover after a token refresh, with later requests using the refreshed token, and logging a failure should never crash.

In both the initial load and the paged load, the retry logic is attached to the inner observable built inside the upstream operator: the per-page request is mapped into BucketImage objects, collected with toList().toObservable(), and then retryWhen is chained directly onto that. When the error is an auth failure, the handler returns getAccessToken(), which triggers a resubscription. But only the inner request is resubscribed, and that request was probably built with the token value already captured by the enclosing lambda. So the refreshed token likely never reaches the retried call, and it can keep failing the same way. I'll move retryWhen out one level so it wraps the whole outer chain. A retry then re-runs everything upstream, probably including the step that supplies the token, and the new request uses the refreshed value. The handler body stays the same: it refreshes on auth failure and on its other refresh branch, and otherwise passes Observable.error(throwable) on to the existing Observer. I need to check that re-running the upstream has no unwanted side effects. If the token refresh itself keeps failing, the retry probably loops.

The error callback calls Log.e(TAG, t.getMessage()). Android's Log rejects a null message, so a throwable without a message makes the error path throw. I'll wrap it in String.valueOf so a null message is logged as "null". Tests should check that an auth failure followed by a successful refresh issues a second request with the new token and delivers the list, that a non-auth error reaches onError without a retry, and that a throwable with a null message is handled without crashing.